Three problems show up on the main screen. When it opens on the first tab by default, the underline indicator appears under the wrong tab. The update check over the installed-app list can run more than once, so the same update prompts may appear again and again. Version strings that come wrapped in square brackets, such as the server's force-update version, are not cleaned before comparison, so the force-update prompt can misjudge whether an update is needed. All three should behave correctly.

In the default branch of initData, currentTab is set to 0 but binding.radioMineLine is made visible. That is the indicator of a different tab, probably the "mine" one. The main tab's indicator is binding.radioMainLine, so I switch to that. The layout probably already defines radioMainLine, but I still need to confirm it.

checkAppUpdates loops over the app list and can open dialogs for matching entries. It is probably called from a subscription that fires whenever the app list is delivered, so each delivery repeats the work and the prompts. I add an appListChecked field. It starts as false, is set the first time the check runs, and makes later calls return at once. It lives on the activity, so a recreated activity checks again. I think that is acceptable. A debounce or unsubscribing after the first emission would also work, but that means touching the event wiring I can't see here.

The version bug is in the strings. Kotlin's String.replace(String, String) does a literal replacement, not a regex one. So "\\[" searches for a backslash followed by a bracket, finds nothing, and the brackets stay in place. After splitting on ".", a value like "[1.2.3]" gives segments such as "[1" and "3]", and UpdateUtils.isUpdate probably can't compare those correctly. Passing plain "[" and "]" removes the brackets. The split still needs Regex("\\.") because there the dot really is a regex. Tests should check that "[1.2.3]" and "1.2.3" split into the same parts, that a second call to checkAppUpdates does nothing, and that the default tab shows radioMainLine.